Relative timestamps are wrong at the edges. A time exactly a whole number of hours ago shows as "2 hr " with no "ago". A time slightly ahead of the reference shows negative values instead of "Just Now". Both should read naturally, because users see these labels directly.

Right now the hour part is appended as something like "2 hr " whenever dateHours is non-zero. The minute branch adds " min ago" only when dateMinutes is non-zero. With exactly zero minutes past the hour, nothing supplies "ago", so the label ends with a dangling space. The "Just Now" check also requires dateMinutes >= 0 and dateHours == 0. A time ahead of the reference gives negative minutes, so it probably falls through and prints something like "-3 min ago". Since hours also come out negative for larger gaps, it may show a negative hour count too.

I'll loosen the "Just Now" test to dateMinutes <= 5 and dateHours <= 0, so any future time collapses to "Just Now". I'll also add a final else that appends "ago" when minutes are zero. The existing trailing space makes "2 hr ago" read correctly. Zero hours with zero minutes is still caught by "Just Now" first, so the bare "ago" never appears alone. The test should expect "2 hr ago" for 120 minutes, keep the 5 and 6 minute boundaries, and ideally cover a negative age returning "Just Now".